When the start page detects that a newer app version is required, it starts a download of the APK, but the flow stops there. The user never gets the install prompt. The downloaded package should open for installation automatically so that updating actually completes.

The existing test checks only part of the update flow. The start page builds a download intent for DownloadService with the APK url in the "url" extra, starts another activity, and finishes. Whatever DownloadService does after that is not covered. In practice the file probably either never lands somewhere installable or nobody hands it to the package installer. I want the service to fetch the package into a local file and then start an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at that file. Doing this in the service, not the activity, matters because the activity has already finished by the time the download ends.

The file name should come from the last path segment of the url, and the file must be non-empty. The service probably needs the NEW_TASK flag when it starts the activity, and I still need to check whether file-uri exposure is a problem for the target SDK. For the test, I run the service through Robolectric with the same intent and use waitFor, since the download is asynchronous. Then I assert the action, the MIME type, the name "MapoutApp_v1.0.apk" and a positive length. The test server must serve real bytes for that url.